The sign-up password screen, like several other screens, sets up its action bar and handles the home button through unclear single-letter calls such as b(), d(true), a(...) and item.c(). Nobody can tell what they do. They should read as the ordinary ActionBarSherlock calls, with behaviour unchanged.

Right now SignUpConfirmActivity fetches the action bar with b() and passes it to ActionBarHelper.setCustomTitle with the title "设置密码". It then calls d(true), whose comment says it shows the back button, and a(R.drawable.ic_back). In onOptionsItemSelected it switches on item.c() and finishes on android.R.id.home. From the call sites and the comment I take these to be getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon and getItemId. The names themselves say nothing, so every screen is hard to read and easy to break.

I'll swap in the named calls and keep the title, icon and finish() behaviour exactly as they are. I won't add a wrapper helper, because the named API is already clear. The same pattern appears in ResetPwdActivity, SignUpComplaintActivity, DoctorPracticePointActivity and others, some via c() on GuahaoSubActivity, so they need the same treatment. Some of those also override a(com.actionbarsherlock.b.j). Renaming that to onOptionsItemSelected still needs a check that the override is really reached. A test should confirm that the title shows, the back icon appears, and tapping home closes the screen.